The bottom-sheet window setup in FlashListFragment assigns bare integers (80, -1, -2) to gravity, width and height, and a comment is needed to explain what they mean. Readers should see the intent directly from named Android constants, with no change in how the sheet appears.

Right now, before `dialog.bottomSheet.show()`, the code takes the window attributes and sets `gravity = 80`, `width = -1` and `height = -2`. A comment explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in that comment, and a typo in a magic number would go unnoticed. I'll replace the literals with `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. That needs an `android.view.Gravity` import. The comment shrinks to just the intent: the sheet spans the bottom edge.

These constants have the same values as the literals, so the window layout stays identical and no new test is needed. The same cleanup is going through other dialogs and views in the project. So I'll use the framework constants, as those places do, rather than adding local named values.